When a ConnectionException is raised with the INVALID_CONNECTION_NAME error code, getMessage() falls through to the generic "Unknown Error." text. That hides the real cause from whoever reads the error. This code should produce a clear message saying the connection name is invalid.

Right now getMessage() switches on mErrorCode. It has cases for CUSTOM_ERROR, which returns mErrorMessage, for CONTEXT_TIMEOUT_ERROR, and for a few other codes. Everything else lands in the default branch, which returns "Unknown Error.". A comment above the switch even says INVALID_CONNECTION_NAME is one of those codes. So a known, specific failure ends up looking unknown, which makes it harder to diagnose a bad connection name.

The fix is a dedicated case for INVALID_CONNECTION_NAME that returns "The connection name is invalid." and breaks, matching the style of the neighbouring cases. The default branch stays as the fallback. I also need to reword the comment so it no longer names this code as unhandled. Callers that match on the old "Unknown Error." text for this code would probably need a look. A test should build the exception with INVALID_CONNECTION_NAME and check the new message. It should also check that an unlisted code still returns "Unknown Error.".